In the Snort rules importer code, several parameter names are misleading or plainly wrong. There is a listener list called listChangeListeners that actually holds PolicyDomListeners or TableModelListeners. The edit hook has an int array named lineolumnChanged. Constructor and factory arguments are named replaceWith and additionalVerbose, and an ActionEvent is named arg0. They should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In this importer type component, addPolicyDomListeners and addTableModelListeners both take a list named listChangeListeners. One list holds PolicyDomListener objects and the other holds TableModelListener objects, so the shared name misdescribes both. I'll name them policyDomListeners and tableModelListeners to match their element types. The aboutToEdit hook takes an int array called lineolumnChanged. That reads like a garbled "line/column changed" and says nothing clear, so I'll call it indices. That's probably the name the PolicyDomListener interface uses for it, which still needs a check. Neither body references the array, so only the signature changes.

The same cleanup belongs in the related classes. The simple type's constructor parameter replaceWith is really the SchemaHeader, so it becomes schemaHeader. Its createTypeInstance takes a string it ignores and another it forwards. The ignored one becomes value and the forwarded one becomes name, and the javadoc says value is ignored. SnortRuleStringTypeInstance's constructor gets the matching name, and the file chooser's arg0 becomes e. The argument order and which string is passed through stay the same. These are pure renames, so no tests for new behaviour are needed. Compiling and running the existing tests should be enough. I'll also check that no javadoc still names the old parameters.